PhotosFragment subscribes to three bus streams: image path lists, item-check results and file-list events. Each stream is wrapped in a helper and delivered on a shared scheduler held in a holder object. The handlers update the fragment's views and adapter, so they need to run on Android's main thread. Today that is not stated explicitly where the subscriptions are made. These registrations should deliver on the main thread directly, the same way other screens in the app now do it.

Right now the fragment takes SchedulerHolder.INSTANCE and passes each bus stream through Subscriptions.wrap(...). Each stream first goes through observeOn(schedulers.scheduler), inside the wrap, before subscribing ImagesLoadedHandler, ItemCheckedHandler and FileLoadResultHandler with their error sinks. The comment says all three streams share one scheduler, so their handlers run in the order the events arrive on it. Which thread that scheduler is, and what the wrap adds, is not clear from here. The handlers touch UI state, so I want the main thread to be explicit at the call site.

I'll import rx.android.schedulers.AndroidSchedulers and use observeOn(AndroidSchedulers.mainThread()) on each stream. I'll subscribe directly and drop the Subscriptions.wrap indirection. HiddenCollection is being converted to this same pattern, with the EventStreams.prepare call going away. Matching it keeps the screens consistent. I keep the error handlers, and bus.register / BusManager.register stay the owners of the subscriptions.

All three streams still observe on one looper, so the ordering claim in the comment still holds. The schedulers local probably ends up unused, so I should remove it if nothing else in the method reads it. I also need to check what Subscriptions.wrap did before I drop it. If it did more than adapt types, for example error wrapping or lifecycle behaviour, that behaviour has to be kept or deliberately given up. A test should post each event type and assert the handler runs on the main looper. It should also check that events from different streams arrive in posting order.